In BindActivity the two PaperButton fields are named button1 and button2, which says nothing about what each one does. Anyone reading or extending the screen has to trace the click handlers to tell them apart. The fields should have descriptive names, with behaviour unchanged.

BindActivity declares two PaperButton fields, button1 and button2. It binds them to R.id.button1 and R.id.button2, attaches a click listener to each, and passes the second to SysUtils.setPaperNormal. From their roles, the first is probably the back action and the second the logout action. That meaning lives only in the listener bodies, so the generic names make the class harder to follow. I will rename the fields to btnBack and btnLogout and update every use in onCreate, including the setPaperNormal call and both setOnClickListener calls.

I am keeping the layout IDs R.id.button1 and R.id.button2 as they are. Renaming them would also mean editing the activity_bind layout, and possibly other code that refers to those IDs, which is a larger change than this cleanup needs. The fields look local to this class, but it is worth checking that nothing else reads them before renaming. Behaviour should not change, so a quick manual check that both buttons still respond as before is enough.